The floating ball's animation code is hard to read and maintain. FloatBallView's move and bounce animators are typed as com.a.a.j and driven through unclear single-letter calls like a(), b() and g(), so nobody can tell at a glance which call sets a duration, adds a listener, starts, cancels or checks whether it is running. Rewrite the ball's animation code against the NineOldAndroids animation API under its readable names. The ball must behave exactly as it does now: the same timings, overshoot bounce, move-then-open-stickers flow and cancellation on detach.

Today FloatBallView keeps two animators typed as com.a.a.j. In animateTo, the bounce animator is created by a static a(int[]). It is configured with a(400L) and a(new OvershootInterpolator(3f)), given an update listener through another a(...), and started with a(). Before a new one is created, any running instance is cancelled with b() after a g() check. The move animator comes from AnimatorUtils.animateWindowMove and gets a BallAnimatorListener through a(...). On detach it is cancelled through the same g()/b() pair. Because a() is overloaded for construction, duration, interpolator, two kinds of listener and start, the intent only shows from argument types, and that is easy to get wrong.

I want each call to say what it does. That means the fields become com.nineoldandroids.animation.ValueAnimator, and the calls become ofInt, setDuration, setInterpolator, addUpdateListener, addListener, start, isRunning and cancel. The semantics must map one to one, so the 400 ms duration, overshoot tension 3 and the cancel-before-restart check stay exactly as they are. The detach path also keeps its shape: cancel only when running, and clear moveAnimator inside that branch.

This can't be done in FloatBallView alone. AnimatorUtils.animateWindowMove has to return ValueAnimator, build it with ofObject and a TypeEvaluator<PointF>, and keep its 600 ms duration and its null return for missing arguments. BallAnimatorUpdateListener and FloatPositionListener must implement ValueAnimator.AnimatorUpdateListener using onAnimationUpdate and getAnimatedValue. BallAnimatorListener must extend AnimatorListenerAdapter and do its sticker-view work in onAnimationEnd. FloatStickerView's popupAnimation field needs the same type. Tests should pin down three things. A tap-triggered move must end by adding the sticker view. A second bounce must cancel a running one. Detach must cancel a running move animator and clear it.